Several identifiers in AppHelper have names that mislead the reader or are just noise. The ad-request builder takes a flag called isEEA, but the flag only decides whether to ask for non-personalized ads. The banner loader's parameter is the unclear advmadView. The consent-update method calls its ConsentInformation local consentInformationSec. Rename these so each name says what the value is. Behaviour must not change; the goal is only code that is easier to follow and maintain.

The private adRequest helper takes a boolean named isEEA. When that boolean is true, it puts "npa" set to "1" into an extras Bundle and builds the AdRequest with it. So the flag does not mean the user is in the EEA. It means non-personalized ads are wanted, and the caller decides that from consent status. Naming it isNonPersonalizedAds matches how it is used and keeps the next reader from mixing up geography with consent. In loadBanner, advmadView is an unclear name for a plain AdView, so adView is right. In updateConsentForm, the "Sec" suffix on consentInformationSec suggests a second instance that does not exist, so the local becomes consentInformation. All of this is part of a wider rename pass across the app. DarkElixirActivity's gold-named fields and ThemeAdapter's index and course are getting the same treatment.

None of these are public API names. Two are a method parameter and one is a local, so callers of loadBanner and adRequest still compile. Java binds arguments by position, so nothing else has to change. I only need to rename every use inside each method body and check that no other field or local in the same scope already has the new name. The setDebugGeography call with DEBUG_GEOGRAPHY_NOT_EEA and the publisher ID stay exactly as they are. A test would only need to show that adRequest with true still adds the npa extra, and with false does not.